The request class that sends a user's mobile number and session to several endpoints is named ParamsRequest2, which says nothing about what it does. It should get a descriptive name that every caller, including the Delhi jodi market list, uses, so readers can tell what is being sent.

In this activity, the market list call to delhi_markets.php builds a ParamsRequest2 from mobile, session, the URL and two MarketListCallback instances, with kind 1. The class builds form fields for several endpoints, and kind picks which field set goes out. At least here and in most callers, first and second are the mobile number and session, but MainActivity passes loadTime1 and loadTime2 instead, with a market title where the URL goes. The "2" suffix is unclear and says nothing about the role. I'm renaming the class to MobileSessionRequest. It names the common case, and the constructor signature stays as it is, so no behaviour changes.

The rename has to reach every importer: HowToPlay, ChartMenu, MainActivity, Wallet, StarlineMarkets, GaliRates and GameRates, plus this file. I should grep for leftover references. MainActivity's DialogDismissListener2 is probably worth renaming in the same pass. No behaviour should change. A build that compiles, together with an unchanged market list load, is the check.